Several ellipse result screens each carry their own private copy of the same exact-arithmetic helpers: a varargs BigInteger product used to build the general-form coefficients without overflow, and a Euclid gcd on longs. The copies are identical in behaviour but maintained separately, so any fix or change to how coefficients are computed has to be repeated screen by screen, and a missed one leaves the screens disagreeing. The helpers should live in one shared place that every screen uses. The equations each screen shows must stay exactly as they are now.

In this activity, `gcd(long, long)` is a recursive Euclid step. `product(long...)` multiplies its arguments into a BigInteger, starting from ONE. The general-form coefficients are built with `product`: bigX2, bigY2, bigX, bigY and bigConstant, where the constant is a sum and difference of three products. They are then divided by their common BigInteger gcd and narrowed to long. ElipseCasoUnoResultado2, ElipseCasoUnoResultado5 and ElipseCasoDosResultado2 hold the same two helpers, and a few other screens probably do too. The duplication is the whole problem. Nothing is numerically wrong here.

I'll put `product` and the long `gcd` as public static methods in a final utility class, ExactFractions, in the util package next to LatexFormatter. The class will also hold the continued-fraction convergent routine that some screens need. One option is to delete the private `gcd(long, long)` entirely and rewrite every call site. I'd rather keep the private overload as a one-line delegate. The long gcd calls here resolve to it by overload, next to an int version that I am leaving alone, and rewriting those call sites adds churn with no benefit. A short comment will say why the overload stays. The private `product`, by contrast, is removed, and every call is qualified as `ExactFractions.product`. Keeping a second copy would defeat the point.

The behaviour has to match exactly. The shared gcd has the same semantics as the removed one: gcd(p, 0) is p, and the sign can follow a negative argument. I'll note in its javadoc that callers take Math.abs. The int arguments here, such as hDenSquared and kDenSquared, widen to long at the varargs call just as before. The `-2` factor still works. The int multiplications that produce hDenSquared and kDenSquared themselves are left as they are. Each screen needs the new import. Any screen whose private `product` gets deleted must switch all of its calls, or it will not compile. The compiler will catch any such screen I miss, but not a screen that still keeps its private copies.

A unit test on ExactFractions should check the following:
- `product` of several large factors, including a negative one, matches BigInteger arithmetic and does not overflow.
- `product()` with no arguments returns ONE.
- `gcd` handles zero and negative inputs as documented.

On the screen side, I would fix the coefficients for a known ellipse, such as the h=1, k=2, a=5, c=3 example that gives 16x²+25y²-32x-100y-284=0. That checks the refactor leaves the output unchanged.